The free-spin and bonus feature reads and writes its current stage under names that do not match. The scatter and free-spin code sets one value, while the screen and dialog checks read another, so the stage does not reliably drive what players see. This needs to be one consistently named stage value.

Right now the scatter reply sets `currentRecord` to 3 before `resetTables` and `loadFromDict`, and `FreeSpinModeListener` sets it to 1 or 2. But `MainGameScreen`, `FreeSpinThemeHandler` and `FreeSpinMode` branch on `SlotGameState.getInstance().modeState`. The stage written by one side is probably never the one the other side consults. I am settling on a single field, `bonusStage`, and pointing every writer and reader at it rather than keeping two names in sync. Keeping `currentRecord` is a poor choice because `MainGameScreen` already uses `currentRecord.getInteger("bonusfree")` on the model instance for an unrelated record.

The name overlaps with the static `MainGameScreen.bonusStage` and the `bonusStage` layer field there, so each use needs a check that it touches the right one. The empty override moves from `setData` to `initData`, which has to match `BonusMode`; that base class still needs a look. A test should pin down several things:
- a scatter reply sets the stage to 3 before the tables reset;
- the listener sets it to 1 and 2;
- the scatter dialog picks the bonus name only at stage 2;
- the star count updates only at stage 0.